On screen 14 of the monster power-up list, tapping OK does nothing once the tutorial is over, so the player has no way to leave that screen with the button. After the tutorial, OK should take the player back to the monster box menu.

In the OK click handler, when MonterActivity.indexView is 14, the code only acts if MonterActivity.mTutorial is set. It then calls backBtn(2) on the existing MonterActivity.mMonterBoxMenu, if there is one. Outside the tutorial no branch runs, so the tap does nothing. View 15 goes through mMonterBoxMenu, and the tutorial path there is unchanged.

For the non-tutorial case I build a fresh MonterBoxMenu with mContext and mode 1, then show its view with MonterActivity.changeViewLL. I don't reuse mMonterBoxMenu because after the tutorial it may be null or stale. The comment claims the group tap does the same, but I should check that before relying on it, and make sure the comment ends up describing which branch creates the menu. A test should check two things. Outside the tutorial, OK on view 14 swaps in a new box menu view. During the tutorial, it still calls backBtn(2).